Uploading a list of images fails or misbehaves when some entries have no image yet (an empty path). Callers need the batch to skip those entries but still get back one key per input, in the same order, so positions line up with their slots.

Right now uploadImages copies the paths and uploadNext walks them by index. Each entry goes to uploadImageIfNeeded, and the keys are collected until index reaches paths.size(), at which point onUploadSuccess gets the list. An empty string is handed to the uploader like any other path. That probably ends in an error and aborts the whole batch, or at least loses the one-to-one mapping between inputs and keys. Callers that keep fixed slots, some of them unfilled, then can't tell which key belongs where.

I'll check for an empty path in uploadNext, before calling uploadImageIfNeeded. For an empty entry I append "" to keys and recurse to the next index. I'm choosing this over filtering empties out up front, because filtering would shift the positions. TextUtils.isEmpty covers null as well as an empty string. I'll also update the Javadoc. Callers that receive the keys should probably treat "" as "no image"; that still needs a look. A test should pin down that mixed input like ["", url, ""] returns three keys in order, with empty strings at the blank positions, and that an all-empty list succeeds without any upload.